The code that syncs Sangh announcements uses names that say nothing about what they hold. The parsed "result" array of announcements is called `icReceipientListIncoming`, and the map of request parameters is called `jsonObjAppInfoList`. Neither is about recipients or app info, so anyone working on this sync is misled when they read it. Please rename these so that each name matches what it holds, in the response handler, the request parameters and the class that stores the rows. Nothing else should change: the request, the parsing, the status updates and what gets stored must all stay the same.

Here is what the announcement process does today. It drops the first 15 characters of the response and parses the rest as a JSONObject. It reads the "result" array into a local called `icReceipientListIncoming`. On a first-time setup it records status 7 and "completed" for any successful response. When the array is non-empty it builds a `GetSanghAnnouncement`, whose constructor opens the database and writes every row on the calling thread. The request's `getParams` fills a map called `jsonObjAppInfoList` with the user token, app name, user id, password and the highest stored announcement id.

Neither name matches its contents. The array holds announcements, not incoming recipients. The map holds POST parameters, not app info. The same misleading array name also appears as the constructor parameter of `GetSanghAnnouncement` and as the parameter of `getAnnouncListFromJsonArray`. So a reader following the data from response to database sees "recipient list" at every step. I'll use `announcements` for the array all the way through and `params` for the map, since that is what Volley's `getParams` returns. I'm doing similar renames elsewhere in the same pass: the where-clause strings in `UpdateMainTables`, the city lookups in `SearchFragment` and the list in `DbAdapter.getDummyData`. Each file is handled on its own terms, though.

I'm keeping this to renaming only. I could also pull the parameter building or the row parsing into separate helpers, but that would change structure in code whose behaviour has to stay put. A pure rename is easy to check by reading, and it leaves the loading-dialog and toast flow exactly as it is. The comments next to these lines already describe the behaviour in terms of announcements, so they read better once the names agree, and they need no rewording.

The real risk with renames is shadowing or capture. `announcements` is introduced inside an anonymous response listener and again as a parameter of the inner class's constructor and method. `params` is a local inside an anonymous Request subclass. If the outer class, the inner class or the Volley base class had a field with either name, the new local would quietly hide it, and any later reference meant for the field would pick up the local. `GetSanghAnnouncement` has only `db` as a field in the lines I'm changing. I still need to check the enclosing class and its other methods for anything named `announcements` or `params` before I finish, so the compiler doesn't accept something I didn't intend.

Every use has to move together. There are the `length()` check and the constructor call in the listener, the five `put` calls and the return in `getParams`, and the constructor argument, loop bound and `getJSONObject(k)` call in the inner class. If I miss one in a scope where the old name no longer exists, the build fails, which is at least loud. Nothing outside this file should refer to these locals, because they are all local variables or parameters.

A test should confirm that behaviour is unchanged. The parameter map should still carry the same five keys with the same values, including the max announcement id from `DbAdapter`. A response with a non-empty "result" should still store its rows before the success path runs. A response with an empty array should still set status 7 and "completed" during first-time setup while storing nothing.